When a chat message cannot be sent because the connection has dropped, the app still shows it in the conversation as if it had gone out, and it clears the text the user typed. The message should not appear in the conversation, and the typed text should stay in the field so the user can try again. The user should also be told that the send failed.

Today ChatFragment wraps connection.sendPacket(msg) in a try/catch that only prints the stack trace. A comment there says the message is still shown, stored and cleared anyway. So after a failed send, the flow carries on into chatMessages.add(chatHistoryModel) and the code after it. The user sees a bubble for a message nobody received, and their text is gone. The fix is to stop at the failure. In the catch, I show the existing try_after_sometime dialog through Util.displayDialogNormalMessage and return before anything is added, stored or cleared. Returning early is better than marking the message as failed in the list, because no model or adapter supports that state. It also matches how the rest of the app reports errors. I should check that the clearing of the EditText really happens after the add, so the early return skips it.

For the test, in J18ChatRulesTest, I sign in, add a contact, open the chat once the connection is up, then call disconnect() and send "Still there?". It should check two things. The message list does not show the text. The fragment_chat_et_message field still holds exactly that text.